The search-query coroutine in the TorteTec view model refers to its continuation and the coroutine-suspended marker through local types with unclear names, not through the standard Kotlin coroutine types. Other coroutine and flow classes in the project are moving to the standard types. If this class keeps the old references, its `create` and `invokeSuspend` signatures and its suspension checks no longer line up with the base class or the runtime. The class should work on the standard Kotlin continuation and suspension-marker types, and its behaviour should otherwise stay the same.

`SearchQueryObserver` extends `j_2` and implements `Function2`. Its constructor takes the view model and a continuation typed as `app.request2.d_2`, then calls `super(2, continuation)`. `create` builds a fresh observer and stores the incoming object in `query`. `invoke` casts the first argument to String and the second to `d_2`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. `invokeSuspend` loads `a_2.COROUTINE_SUSPENDED` into a local and passes the resume value to `r_2.M` before reading the query. Most of the sibling classes use `n9.d_2`, not `app.request2.d_2`, for the same role. That mismatch needs a look. Once everything uses `kotlin.coroutines.Continuation` the question goes away.

I am switching the parameter and return types to `Continuation` and the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`, and not adding an alias or adapter around the old names. The base class `j_2` and the flow plumbing compare results against the runtime's own suspended singleton. `j_2`'s constructor and abstract `create` probably have to accept `Continuation` too, so that this override still matches. I still need to confirm that `j_2` is updated in step with this class. Otherwise this class stops compiling, or it silently becomes an overload. The cast in `invoke` must be to `Continuation` as well, or a real runtime continuation throws ClassCastException. The rest of the body stays as it is: the `r_2.M` call, storing the query and returning Unit from `invoke`.

A test should build the observer with a real `Continuation` and check that `create` returns a new `SearchQueryObserver` with `query` set to the passed string. It should check that `invoke` with a String and a `Continuation` returns `Unit.INSTANCE` without a cast failure. It should also confirm that the marker used is the runtime's own `COROUTINE_SUSPENDED` instance.